The fifteen-puzzles timer pulse is wired up with its own inline scaling lambda, while a standalone scale-update listener in the project still scales an old timer icon instead of the whole timer. The pulse should come from that one shared listener and scale the whole timer view evenly.

In the tick handler, once timeLeft drops below 30 and no animator exists yet, FifteenPuzzlesFragment creates a ValueAnimator from 1.3f to 1.0f. It attaches an inline update listener that casts animatedValue to Float and writes it to scaleX and scaleY of binding.timer.root. Separately, ScaleUpdateListener takes the fragment and does the same cast. However, it targets binding.layoutTimer.iconTimer, which looks like an earlier layout structure. So there are two versions of one behaviour, and the standalone one points at the wrong view.

I am retargeting ScaleUpdateListener to binding.timer.root, updating its doc comment from "icon" to "timer", and passing a ScaleUpdateListener(this) to the animator instead of the lambda. The duration of 500, infinite repeat and REVERSE mode stay as they are. The Float cast still depends on the animator being built with ofFloat. I also need to check that the listener can reach binding from outside the fragment. A test should confirm that both scale axes of the timer root follow the animated value once the timer falls under 30 seconds.